The finder dialog base class is having its protected members renamed: the default title constant, the field that holds the owning project window, the method that builds a sub-panel for an object type, and the accessor for the currently shown sub-panel. This "of objects" dialog still uses the old names, so it will no longer compile once the base class changes. It needs to follow the new naming with no change in behaviour. Choosing object types, building and caching their panels lazily, and producing the command string should all work exactly as before.

This dialog extends FinderDialog and relies on several protected members of it. The short constructor passes TITLE as the default title. The full constructor stores the ViewContext2 in a field called project, which createObjectsField later hands to ObjectsTextField. The card panel is filled through createFinder in three places: the initial build (only the first ObjectType, and only if isValidTarget accepts it, when no type is set), the loop that adds every valid type not yet in panelsByType, and the selection handler that builds a panel on demand when panelsByType has none for the selected type. getCommand reads the active panel through getCurrentFinder. These members are being renamed in the base class, so each use here has to follow: defaultTitle, cpWindow, createAndCachePanel and getCurrentPanel.

The rename makes it clearer what the base method does. Because the lazy paths here check panelsByType before creating anything, createFinder probably already stored each new panel in that map. I still need to confirm that createAndCachePanel really does put the panel into panelsByType. Otherwise the on-demand path in the selection handler would build a duplicate card each time the same type is selected again. Assigning cpWindow in the constructor also needs a check: the field should still be accessible from this subclass, and the value passed to super should not conflict with it. The super call passes null for its second argument, which stays as it is.

I am keeping each call site as it is and only changing the names. I am not restructuring the lazy creation, because the aim is no change in behaviour. Other subclasses of FinderDialog, and any callers of TITLE or getCurrentFinder, probably need the same update, so I will search the project for the old names. A test should open the dialog with a null type and with a specific type, switch between types, and confirm that each valid type gets exactly one card and that getCommand returns an empty string when there is no current panel.